When the main screen opens with location permissions granted, it registers for location updates. Those registrations are still there after the screen pauses, stops and is destroyed. That keeps the location service busy for an activity that no longer exists, and it probably keeps the activity in memory too. Closing the main screen should release every location listener it registered, so no location updates are pending once it has been destroyed. A regression test should guard this behaviour.

MainActivity starts locating when it comes up with coarse and fine location permission, plus phone-state permission. As far as I can tell, nothing unregisters that listener on the way down, so the LocationManager still holds a reference after destroy. Which lifecycle callback does the registering, and whether it goes through a helper or straight to the manager, still needs a look. The release should pair with that registration so every path that can reach destroy also unregisters.

For the test I'm adding a case to MainActivityTest. It calls the existing startMain() first so the app is in the same state as the other tests. Then it grants the three permissions on the application shadow and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), holding on to the ActivityController so I can drive the lifecycle myself. ShadowLocationManager.getLocationUpdateListeners() gives a direct count of what is registered. I assert it is non-empty after setup, which proves the test actually exercises locating and would not pass for the trivial reason. Then I run pause, stop and destroy and assert the list is empty.

One edge case: permissions are granted before the activity is built. Without them the screen probably never registers, and the first assertion would fail for the wrong reason. The activity from startMain() could also have registered a listener with the same manager. If it did, that listener would show up in the count and would not be removed by destroying the second activity, so I'll confirm the empty check doesn't depend on the earlier activity.